The settings screens call their Material 3 buttons and dialogs through an unclear helper class, x0_2, instead of the real Compose entry points. This hides what is being called and makes the settings code hard to read and maintain. The calls should go straight to the library.

In NameValidationLambda, the save button in the shortcut dialog is drawn through x0_2.TextButton. It passes the remembered onClick, the enabled flag, saveButtonContent and the composer flags 805306368 and 506. The argument list matches Material 3's TextButton in androidx.compose.material3.ButtonKt exactly. So I can point the call at ButtonKt.TextButton, swap the H.x0_2 import for the ButtonKt import, and leave every argument as it is. The remember logic around RemoveSuggestionAction and the skipToGroupEnd branch also stay as they are.

The same helper shows up across the settings package. Button and TextButton go to ButtonKt, IconButton goes to IconButtonKt, and AlertDialog goes to AndroidAlertDialog_androidKt. I am changing all of them together so that nothing still imports H.x0_2. Other files probably need a look too. A test should check that the save button still follows enabled and still runs the remove-suggestion action when clicked.